In onBindViewHolder of McqSubjectSelectionAdapter, and likewise in McqSubjectAdapter, the current list item is held in a variable called `x`. The name says nothing about what it is, which makes the binding code harder to read. The item is a chapter, and the variable's name should say so. Behaviour must not change.

Right now onBindViewHolder does `var x = list[position]` and then reads `x.chapterTitle` to fill `chapterCB`. Everything the adapter takes from the item is chapter data, so I'm renaming `x` to `chapter`. In this file that touches the declaration and the one read of `chapterTitle`. The right-to-left switch for URDU or islamiyat, the listener reset, and the restore of `checked[position]` stay as they are. McqSubjectAdapter gets the same rename, so both adapters use the same vocabulary. There it covers chapterNumber, chapterTitle, questionsAttempted and totalCount.

I'm keeping `var` instead of switching to `val`. That would be a separate change, and I haven't confirmed nothing reassigns it further down the method. I'll check that no other use of `x` remains below the lines I touch, since a leftover would break the build. No new test is needed. The existing binding behaviour should bind the same title and checked state as before.